The mini app model knows only its id and title, but the code around it needs much more. The action menu header needs the app's icon and whether it is a mini app. The menu decides its debug row from the app's debug state. The Java link builder reads the app id as a field. Recommendations, badges, add-to-profile, the referral id and favourite state have nowhere to live. I want the app model to carry all of this and keep it when passed between screens. Existing code that builds an app from just an id and a title must keep working.

Right now the application class is built from an id and a title, and that is all it holds. It writes those two values to a parcel and reads them back, and parse takes the same two from JSON. Callers expect more. The old action menu factory reads typedApp.photo for the header image, typedApp.isMiniApp, and typedApp.showDebug to choose whether the debug row appears. The Java data provider builds the app link from app.appId. None of these exist on the class, so the fix is to give the model the state its consumers already assume.

I'll add the new properties as constructor parameters with defaults, so the two-argument calls, including parse, still compile and behave as before. The photo defaults to an empty image, and the square icon defaults to the photo. The nullable recommendation and badge flags default to null, meaning "does not apply", and badges falls back to the badge-allowed flag. The referral id defaults to 0, meaning none. Java reads some of these directly as fields, so I mark those @JvmField. That includes title and appId. appId is a body property fixed to id rather than a second constructor argument, so the two can never disagree. showDebug is a computed getter over isDebug, which keeps the menu's wording without storing the flag twice.

Parceling has to cover every field in one fixed order. For the Booleans I use writeValue and readValue rather than an int encoding, because three of them are nullable and null has to survive the round trip. The non-null ones are cast back to Boolean. refId goes through writeLong. The two photos go through writeParcelable, read with the class's own loader and asserted non-null. I need to confirm WebPhoto is Parcelable. I also need to check whether equals and hashCode, which I'm not touching, should take account of the new fields. My guess is they stay keyed on id.

A test should build an app with every field set, with some nullable flags null and others true, parcel it, and read it back. Each field should come out equal, in the right slot. A second test should pin the defaults from the two-argument constructor: appId equals id, showDebug follows isDebug, the square icon is the photo, and badges mirrors the badge-allowed flag. parse should still produce an app with those defaults.